The int passed to onActivated and onDeactivated on BloombergView subclasses carries a different name in almost every view (animation, duration, orientation, oldFlipperId and so on). This misleads readers about what the value means. Every override should use one consistent name that reflects that it says where activation came from.

In StockIndustryView, onActivated(int animation) only forwards the value to super.onActivated. The name "animation" suggests an animation id, but the value is really the origin of the activation. Elsewhere StocksDetailsView compares it with the literal 2 to decide whether to call showData, and StocksFinderView compares it with 0 and 1. The value is probably a code for the origin. Each view has named it by guess, so the same argument reads as a duration, a visibility or a flipper id depending on the file.

I am renaming the parameter to fromWhere in this override and in its sibling overrides, preActivate and onDeactivated included, across the views. Where a view tests magic numbers, I switch to the named origin constants FROM_BACK, FROM_FIRST_VIEW and FROM_MENU_CHOICE. I still need to check that these match the old 2, 0 and 1 exactly.

In StockIndustryView this is purely a rename. The orientation check and the 240-pixel menu logic stay as they are. Nothing here should change behaviour, so compiling the project and confirming the existing activation paths are unchanged is enough.